The chat screens don't bind their views. The injectors for the chat conversation screen and the chat contact list look up each field through a Finder method called `a`, which is unclear and probably not something the ButterKnife Finder in use provides. So these screens can't be built or opened, and the flow from the home screen's chat entry through the contact list into a conversation with a doctor can't be used or tested. Both screens should bind all their views by id as before, and the whole chat flow should be exercisable under tests.

ChatActivity$$ViewInjector.inject assigns eleven fields on the target: ivVoice, etChatContent, recordButton, ivExtend, tvSend, rlPhoto, rlCamera, llPhoto, lvChat, lltop and llContent. Each one casts the result of finder.a(source, R.id.x, "field 'x'"). The name `a` is unclear, and it probably doesn't match anything the ButterKnife.Finder on the classpath exposes. The rest of the call still has the shape of a required-view lookup: a source, an id, and a description string used for the error when the view is missing. ChatContactListActivity$$ViewInjector has the same problem for listView (R.id.lvChatList) and contactLayout (R.id.llContact).

The fix is to call findRequiredView, which takes those same three arguments and fails loudly when a view is absent. I'm choosing it over an optional lookup because every one of these fields is used unconditionally by its activity. A null there would only move the failure somewhere later and harder to trace. I'll keep the ids, casts, field names and description strings exactly as they are, so only the method name changes. The reset methods don't touch the Finder, so they can stay as they are. Other injectors in the project may call `a` the same way. I still need to check them and update any I find in the same pass.

To pin this down I'll add a Robolectric test. It starts MainActivity, clicks llChat, and checks that ChatContactListActivity is launched. It then builds that activity from the intent and waits until llContact is shown. Next it seeds a doctor message on the test server and resumes the activity. The test checks that the row at position 1 of lvChatList shows the doctor's name, the last message and an unread count of 1. Clicking that row should start ChatActivity with a doctorInfo extra whose id is 2. ChatActivity's own binding gets covered once further tests open it.